App tests that need a signed-in user have no shared way to get one. Each test has to authenticate against the fake server and fill the app's stored user state by hand. The test base class should do this the same way the real login screen does.

AppTestBase starts and stops a fake server and clears static singletons between tests. Tests that exercise screens behind authentication still have to log in on their own. Repeating that per test is error-prone: if one field is missed, such as the token or the uid, later requests fail in ways that look like app bugs. I want one protected helper that calls server.login with a stored username and password and builds a UserInfo from the returned JSON record. It copies id, token, type and nickname, along with the username and password given. It saves the user through SharePreferenceUtils on the Robolectric application, which is probably where the login screen stores it, and returns the user so tests can check the uid or token.

I read the fields with optString so a missing key gives an empty string instead of throwing. Whether server.login fails loudly for wrong credentials still needs a look. A test should pin down that after login the saved preferences return the same uid and token the server issued.